The export screen still casts the receipts it gets back from the by-date query to a list of ReceiptsWithProductList before it hands them to the JSON and CSV export tasks. The rest of the app now works with ReceiptsWithData. Export should use the same receipt type, so that it compiles and runs against the current data model and is not tied to the old entity. The date range, format choice and purchase check should all behave as they do now.

In ExportActivity the callback for the date-range query takes an untyped result. The JSON branch checks BillingEngine.getPurchaseState(EXPORT_JSON_SKU) and, if that passes, builds an ExportJsonTask from the result cast to List<ReceiptsWithProductList>. The CSV branch builds an ExportCsvTask from the same cast, along with the delimiter, number format and field list. The file imports ReceiptsWithProductList only for these casts. The query class, GetReceiptsWithDataByDateTask, probably returns ReceiptsWithData now. Nearby code already casts to that type: MainExpensesFragment uses List<ReceiptsWithData> for its adapters, and getListPurchasesGrouped now returns a List rather than a Map. So the export casts are stale, and the export tasks' constructors probably expect List<ReceiptsWithData> now.

The smallest correct fix is to swap the import and both casts to ReceiptsWithData and leave the control flow alone. Casting to a wildcard List<?> would only hide the mismatch from the compiler, and the task constructors need the concrete type anyway. I still need to confirm that ExportJsonTask and ExportCsvTask take List<ReceiptsWithData> and read the same fields from it. A test should run both formats over a date range, including an empty range, and check that each task gets the receipts without a ClassCastException. It should also check that CSV output still follows the chosen fields and delimiter.